The historical signals-board panel touches Swing components from background threads. When the map list loads, the tabbed pane is cleared and filled from a worker thread. When the previous/next auto-play toggle buttons are used, the other buttons are disabled and re-enabled off the event dispatch thread, and each stepping call runs from that worker too. This can cause flicker, stale or half-built tabs, buttons left in the wrong state, and sporadic exceptions. The slow work should stay off the UI thread, and every UI update should happen on the event dispatch thread.

Right now the loader submits one task to a single-thread executor. That task calls tabbedPane.removeAll(), clears lMaps, rebuilds lPanelScaleVectorGraphics, and then, for each filename from InvokesSignalsBoard.listMaps(device), builds a PanelScaleVectorGraphics, wraps it in a PreloadedMap and adds a tab. All of this runs on the executor thread. Only the listMaps call is probably slow, since it likely goes out to the device. Everything else is Swing component work, and doing it off the EDT breaks Swing's threading rule. The loading flag is also reset in the finally block before any UI work could have run on the EDT.

I'll split the work. The executor thread only gathers the filenames into a local list, with the same swallow-on-exception behaviour as today. Then it hands off to SwingUtilities.invokeLater, where the tab pane is cleared and rebuilt. loading = false moves into a finally inside that EDT runnable, so the flag stays true until the tabs really exist. executor.shutdown() can stay where it is, because the submitted task is the only work. One edge case: if listMaps throws, no filenames are gathered, so the tab pane is still cleared on the EDT and left empty. The old code behaved the same way, since it cleared the tabs before calling listMaps.

The toggle buttons have a similar problem. They currently call disableAllExcept inside CompletableFuture.runAsync, then the listener, then enableAllExcept, all on common-pool threads. Instead, disabling should happen right away in the action listener, which already runs on the EDT. Only the long-running auto-step loop goes to runAsync. Re-enabling goes through whenComplete plus invokeLater. That way the buttons come back on the EDT even if the listener throws, whereas the old thenRun chain would skip enableAllExcept when an earlier stage failed.

Inside the loops in toggleButtonNextListener and toggleButtonPreviousListener, each buttonNextListener or buttonPreviousListener call touches the date picker and the graphics panel. I'll wrap each call in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the loop paced: the sleep math based on ellapsed still measures the real step time, and steps can't pile up on the event queue faster than they render. invokeAndWait throws checked exceptions, so I'll wrap them in a RuntimeException. That ends the loop, and whenComplete still re-enables the buttons. The loop condition still reads buttonSource.isSelected() off the EDT. That's a simple read, and I'll leave it as is.

One thing still needs a look: whether getTabHistorical, or the code that later consumes lMaps, assumes lMaps is filled synchronously once loading is set. With the flag now cleared only on the EDT after the rebuild, callers that poll loading should behave correctly. I should also confirm nothing calls these step listeners from the EDT itself. invokeAndWait would throw if it were called on the dispatch thread. The only path I expect is the runAsync path.

For tests, I'd assert that after loading finishes, the tab count equals the number of filenames and loading is false only after the tabs exist. I'd also assert that component mutations happen on the EDT, for example with a repaint manager that checks the thread. For the toggles, a listener that throws should still leave all buttons enabled again, and stepping should run on the EDT while the pacing loop stays on a background thread.